When a local music command starts, its callback's `beforeCommandStarted` fires on whatever thread runs the command, often a background thread. This breaks listeners that touch the UI. The start notification should reach the UI thread, like other callbacks, and not fire once the command is cancelled.

Right now `notifyBeforeStarted` is synchronized and checks `cancel`. If the command is not cancelled, it logs and calls `localMusicCallback.beforeCommandStarted()` directly on the calling thread. The class holds a `uiRunnable` with `enqueuOnUiThread` (the spelling is unclear but it's what exists). When that runner is present, I'll post the notification through it so the callback runs on the UI thread. When it is null, I'll keep the direct call, so setups without a runner still behave as before.

Posting adds a gap. The command can be cancelled between enqueueing and the runnable executing, so I'll re-check `cancel` inside the runnable. Since that read now happens on another thread, I'll make `cancel` volatile so the UI thread sees a cancel set elsewhere. A test should confirm the callback lands on the UI runner, and that a cancel set after enqueueing prevents `beforeCommandStarted`.